The geofence PendingIntent is built with a raw number for its flags, and the comment says that number means update-current plus immutable. It actually means update-current plus mutable. Geofencing relies on the mutable behaviour, so the code should say plainly what it uses, in line with other literal cleanups.

Right now the first branch of ActionThunk builds a service PendingIntent for GeofenceJobService with request code 0 and the literal 167772160. In hex that is 0x0A000000, which is FLAG_UPDATE_CURRENT (0x08000000) plus FLAG_MUTABLE (0x02000000), not FLAG_IMMUTABLE (0x04000000). So the code is probably right and the comment is wrong. That matters: the location service has to fill in the geofence event extras, so the intent must stay mutable. Someone who trusted the comment could "fix" it to immutable and quietly break transition delivery.

I'll use the named PendingIntent constants so the flag value stays the same, and cut the comment down to the part about request code 0. I won't switch to immutable. Other files are getting the same literal-to-constant cleanup. A test should check that the flags still equal the old value and that geofence transitions still reach the service with their event data.